The "report a review" top bar in ManageBookingContent (kind 5) gets its empty modifier from the project's own ModifierCompanion singleton. Other composables are moving to Compose's standard androidx.compose.ui.Modifier type. This call site should use the standard empty modifier too, so that the whole codebase shares one Modifier type.

Today case 5 of ManageBookingContent calls TopBarComponents.ScreenTopBar with ModifierCompanion.INSTANCE as the modifier argument. It passes changed flags 54 and default mask 504. Related files are moving parameters and locals from Modifier2 to androidx.compose.ui.Modifier and swapping ModifierCompanion.INSTANCE for Modifier.Companion. In SheetComposables, ScrimOverlay and SheetContainer now take Modifier. Those files also use Modifier.Companion for modifiers passed to PaddingModifiers.padding and ModifierExtensions.withTestTag. This call site should follow the same pattern so the empty modifier comes from the framework type. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion.

Nothing else in the call changes: the lambda key, the string, the flags 54 and 504, and the null and default arguments stay as they are. That is why the caller's recorded change state stays the same. ScreenTopBar's modifier parameter probably has to accept Modifier as well; that still needs checking in TopBarComponents. Kinds 0 to 4 in this class probably need the same look. A test should confirm that the report-a-review top bar still renders with its header and back action.